The lyrics/audio info adapter is full of misspelled and cryptic names. There is a field called "changePositon", parameters called "postion" in the update method and in the edit callback interface, and a millisecond value called "star". They make the code harder to read and search, and they trip up anyone touching the highlight or timing logic. Please clean up these internal spellings so the names say what they hold. Behaviour, the public method names callers already use, and the rest of the project must stay exactly as they are.

The adapter keeps the highlighted row in the field changePositon, which defaults to -1. updatePostion stores its postion argument there and calls notifyDataSetChanged, and getView paints content_tv blue only when the field equals the row's position, otherwise black. In the time branch, the start value is cast to long before being multiplied by 1000, stored in a local named star, and passed to Tool.getTimeString. The EditCallBack interface declares editText, editSpeaker and itemClick, each taking an int named postion. None of this is wrong in behaviour. The names are just misspelled or truncated, and "star" in particular hides the fact that the value is in milliseconds.

I'll rename the field to changePosition, the parameters to position, and the local to startMs, and update the comment above the highlight check so it names the field correctly. I'm deliberately keeping the method name updatePostion even though it has the same typo. Renaming it would break every caller in other classes, and I want this to stay a single-file, zero-risk cleanup. Parameter names in the interface are not part of any implementer's contract in Java, so renaming them there touches nothing outside this file. I still need to check that startMs doesn't collide with another local in getView. The new position parameter in updatePostion is harmless because the assignment goes through this.changePosition. In getView, the field and the position parameter now differ by more than a typo, which actually makes the comparison clearer.

Nothing else needs to change. The truncating cast stays exactly as it is. If there are tests, they should pin that only the row passed to updatePostion is blue, that the default of -1 highlights no row, and that a start like 12.7 still formats as 12000 ms.